The shared test helper for the news, detail, search and team screens does not work for the new home-tab and detail-screen tests. Tapping a row of a list such as the news feed or the games list fails with "nothing to tap", because list rows are not clickable views themselves. Asking for the loaded URL of a page returns nothing when the web view is still hidden while it loads, or when it has not loaded yet. The tests need to tap list rows as a finger would, and to read the page URL once the page actually starts loading.

Today `tap` finds the TextView that holds the text and walks up its parents until it reaches one that is clickable. If it finds none, it throws "nothing to tap". That works for buttons and for clickable containers. It does not work for a row inside a ListView or a GridView. The row is usually not clickable; the AdapterView delivers the tap through `performItemClick` to its OnItemClickListener. So the walk climbs past the row, past the list, and up to the decor view, and then fails. The home tab tests tap a news title and a team name in the games list and expect a detail or live-room intent to start, so they hit this.

My fix is to stop the upward walk either at a clickable view or at a view whose parent is an AdapterView. If I stopped at a row that is not clickable, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is the same path a real touch takes. I keep preferring a clickable view when there is one, so a clickable row, or a button inside a row, still gets `performClick`. I also make the walk return null when it runs out of View parents, instead of stopping on a non-View parent, so the single null check gives the same AssertionError. I considered calling the list's item listener directly, but `performItemClick` also covers sound and accessibility and does not depend on how the listener was set.

`webView` currently returns only a WebView that `isShown()`. Some pages keep the web view hidden until it has loaded, and the new data-tab test wants to check its spinner. So the visibility filter has to go, and the helper returns the first WebView in the tree. The risk is a screen with two WebViews where the first one is hidden and the wanted one comes later. I am accepting that, because the helper's doc already speaks of "the first" web view, and I update the comment to say the page may be hidden.

`loadedUrl` reads `getLastLoadedUrl` once. The data tab and the detail activity load their URL after work on the main looper, so a single read can give null. I factor the looping part of `shows` into a general `await(Callable<Boolean>)`. It idles the main looper in 20 ms steps and sleeps 10 ms between checks, until the condition holds or WAIT_MILLIS passes. Then `shows` becomes a thin wrapper over `await`, and `loadedUrl` waits until a web view exists and has a last loaded URL. If the wait times out, `loadedUrl` still returns whatever is there, possibly null, so the caller's assertion reports the failure. `await` throws Exception because `Callable.call` does, which widens the throws clause of `shows` and `loadedUrl`. Callers in test methods already declare `throws Exception`, but any other callers need a look.

I leave `started` unchanged. The new DetailScreensTest can also use `await` directly, since it imports Callable.

Tests should pin down four things. Tapping a feed title starts NewsDetailActivity_h5 with the row's nid and the "home" tag. Tapping a home team in the games tab starts LiveRoomActivity with the game id. The data tab's URL starts with the server's league page. The detail page's URL carries nid, replies and leaguesEn.